The startup task's widget registration catch block logs failures through ExceptionMessageSupplier from app.concurrent, and that helper is the only reason this file imports anything from that package. The widget failure should still be logged, as the comment promises, without depending on that helper.

In ApplicationStartupTask, the widget-registration case wraps its work in a try/catch. Unlike the other jobs, which drop failures silently, it logs the exception through Logger.INSTANCE.getAPPWIDGET().e. It builds the message with a new ExceptionMessageSupplier(e, 12). What the 12 controls is unclear, probably a depth or length limit on the message. That supplier is the file's only use of the app.concurrent package. I want to drop that dependency and keep the logging behavior the comment describes.

The e call takes a supplier, so a method reference e::toString fits. It keeps evaluation lazy and yields the exception's class name and message. Any shaping the 12 controlled is lost, which I think is acceptable for a log line. Once that is done, the ExceptionMessageSupplier import goes. I should still check whether other code uses the helper before deciding its fate. A test should force registration to throw and confirm that one APPWIDGET error is logged with the exception's toString text, and that the switch still breaks normally.